On the "my dynamics" screen, when loading more fails or returns no data, the page counter stays advanced, so the next pull-up skips a page. A failed request also leaves the refresh or load-more spinner running. Retries should ask for the same page again, and the spinner should always stop.

Right now `pageindex` seems to be raised before each load-more request and is never lowered. When the server returns "[]", the code shows "暂无更多数据" but keeps the higher index. `onFailed` only calls `hideAnalysis()` and shows a toast, so neither `finishRefresh` nor `finishLoadMore` runs and the indicator probably keeps spinning. The later callback already clears the list on page one and calls `finishLoadMore(true)` otherwise, but it also leaves the index where it was. Each of these paths makes the next pull skip a page.

I want to undo the increment wherever a page does not actually load. On the empty result I lower it only when `pageindex > 1`, so it never drops below the first page. In `onFailed` I split on `pageindex == 1`: on the first page I finish the refresh with false, and on later pages I lower the index and finish load-more with false, so the spinner stops and shows the failure. In the later callback's load-more branch I also lower the index. A test should check that after a failed or empty load-more, the next pull requests the same page number, and that the indicator stops in every case.